The group-buy (拼团) screen tests each pull their list-row helper from a helper class inside the pingtuan test package. Many of them also have to call an explicit pause before touching a RecyclerView, both in setUp and again midway through a test. Reading a row should work the same way from any screen's tests, with no manual pausing beforehand.

Right now PtOrderActivityTest statically imports row and pause from PtRows in the pingtuan test package. It calls pause() at the end of setUp and again just before clicking the order's goto button, so the list settles before a row is fetched. PtSendGoodsActivityTest and PtGoodsCategoriesActivityTest do the same, and the creation test also takes its dialog lookup from PtRows. I am moving row lookup into a shared testing helper, Lists.row. It should lay out the RecyclerView and bind the requested position itself, so the test no longer has to idle the main looper first. With that, the pause() calls in setUp and in the middle of the test have no job left, and I am dropping them.

Across the other pingtuan tests, row lookup moves over the same way. Either the static import swaps over, or PtRows.row becomes Lists.row. PtRows still holds pull and inDialog, so it stays for now, and the dialog lookup moves to a shared testing helper as well. The tests should still open the detail and deliver screens with the same extras, and that has to hold without any pause. That shows the new row helper settles the list by itself.